The enemy sprite class drives all its behaviour through a status number, but it writes those statuses as bare integers: 8, 9, 10, 21, 61, 63, 64, 67 and 68 appear across movement, freezing, healing, splitting, summoning, silencing and death handling. Reading or changing this logic means remembering which number is which, and one wrong digit compiles silently. The interface the class implements already has named status values. This class should use them, so each state change and switch branch says what it means. Game behaviour must stay exactly the same.

Right now GameSprite sets and tests its state with literals. setStatus(21) resumes normal movement after freezing, healing, silence, the summon circle and the ta10 time effect. setStatus(9) halts the sprite while it is frozen or under a time effect and still has hp. setStatus(8) marks death, and 63 marks a type 12 sprite that is about to split. 64 is the summon circle, 61 the heal, 67 silence (also pushed onto nearby towers via ti.setStatus), 68 the chaiQian state, and 10 is entered when dir reaches TILE_5. The switch in moveRole branches on the same numbers, and the start of the class skips resetting bossTime when curStatus is 63.

The class implements GameConstant. The status names I plan to use are probably already defined there, since I do not intend to touch that interface. Before I replace anything I still need to open GameConstant and confirm each name's value: STATUS_MOVE must be 21, STATUS_STOP 9, STATUS_DEAD 8, STATUS_ATTACK 10, STATUS_TREAT 61, STATUS_SPLIT 63, STATUS_SUMMON 64, STATUS_CHENMO 67 and STATUS_CHAIQIAN 68. A mismatch would quietly change behaviour, which is the exact risk this cleanup is meant to remove.

I am doing a straight one-to-one replacement at every call site and comparison. The alternative would be an enum, or a small set of transition helpers such as a resumeMove method. That would change the types that setStatus, getStatusNum and GameTower.setStatus accept, and it would spread into other classes. The constants give readable names without changing any signature, and they match how the tower code is probably already written.

The switch cases need care. Java requires case labels to be compile-time constants, and interface fields that are static final int initialised with literals qualify. If any of the names used as case labels were computed, or if two of them shared a value, the switch would fail to compile, so the compiler will catch that for me. I am leaving curStatus==15||curStatus==25 in the stop check as it is, along with the inner case labels for dir. I am not sure there are matching status names for 15 and 25, and guessing one would be worse than leaving the literal. Several comments still mention "status 63", "status 64" or "status 8". Those remain accurate as value notes and I will leave them alone, because the ordering they describe matters. For example, split() sets the dead status before spawning the children, so case 63 runs only once.

Nothing outside this file should need to change, because every value is the same and the only new references are to names the class already inherits. Callers that read curStatus, or that pass raw numbers into GameSprite.setStatus, keep working unchanged.

For verification, behaviour has to be identical. A useful test checks the constant values above against the literals they replace. Beyond that, a type 12 enemy should still split into three children once, and a frozen enemy should still stop and then resume moving when bingTime reaches PlayUI.bingNum*35. A type 20 boss should still enter and leave its summon state, and silence should still put both the boss and the towers in range into the silence state and release the boss after 30 ticks. Healing should still return to movement after 50 ticks.